The recipe bookmarks screen's imports point at packages that are being retired. These are `common`, `palette`, `routes` and `target`. The screen needs to use the project's consolidated locations for the new-feature promotion dialog, drawable IDs, recipe navigation and the bookmark-box target type. This matters because the old packages are going away across the codebase, and the screen's behaviour, including tapping a bookmark to open its recipe, must stay exactly as it is.

Today the fragment pulls showNewFeaturePromotionDialog from `common`, AppDrawables from `palette`, navigateToRecipeDetail from `routes`, and BookmarkBoxTargetType from `target`. Sibling files are moving to the same consolidated homes. The recipe box detail fragment now uses app.formatting.navigateToRecipeFragment. Several composables import res.DrawableIds aliased as AppDrawables. So I repoint each import here. The dialog moves to app.ui.common2, and the enum moves to com.lorderel.android.data.enums.

I alias res.DrawableIds as AppDrawables instead of renaming every use in the body, which keeps the edit to imports only and matches what the other files do. The navigation helper has a new name, so the one call site in the recipe-tap handler must switch from navigateToRecipeDetail to navigateToRecipeFragment. It is still guarded by view?.let, so navigation is skipped when the view is gone.

I still need to check that every drawable referenced through AppDrawables exists in res.DrawableIds. I also need to check that navigateToRecipeFragment accepts the built RecipeFragmentArgs, as it does for the detail fragment's action.

A test or manual check should confirm two things. Tapping a bookmarked recipe still opens the recipe screen. Nothing crashes if the view is already destroyed when the callback fires.